The Company screen test waits fixed wall-clock times, 1.5 and 2 seconds, for background refreshes to finish. These sleeps slow the suite and can still be too short on a loaded machine, which makes the test flaky. The test should wait until the screen's in-flight work has actually finished, so it is both faster and reliable.

The test in CompanyTest waits with a private pause helper. It spins waitUntil until System.currentTimeMillis passes a deadline: once for 1500 ms after the first failing refresh, and once for 2000 ms after list.onRefreshComp. Only after that does it check that mainThreadRequests stays at zero and that the list, not the "正在刷新..." state, is showing. A fixed sleep guesses how long the background request and its main-thread callback take. If they run slower, the assertions run too early. If they run faster, the time is wasted.

PortalTestSupport already handles setUp and mainThreadRequests, so it is the right place for a settle call that waits until the pending requests and the looper are idle. I call that settle at both points and delete pause, since nothing else in the class uses it. I still need to check that settle really drains the executor for this screen's refresh path and also idles the main looper. Otherwise the zero-requests and not-refreshing assertions could still race. The final check on the empty screen already uses waitUntil on a condition, so it stays as it is.